On the production "more info" screen, the title text and the web content both stay visible whatever kind of description is being shown, so one branch's layout is always overridden. HTML descriptions can also render wrongly when they contain accented or special characters. Each case should show only its intended view and display the text faithfully.

The method puts the description, held in `url`, into one of two views. When it is HTML, it is wrapped with a CSS header and passed to the `content` WebView through `loadData` with the charset in the MIME type and a null encoding. Otherwise `title` becomes visible, `content` becomes gone, and `title` gets `Html.fromHtml(url)`. After the if/else, though, two unconditional calls make both `title` and `content` visible, which undoes whatever each branch set up. I am removing those two trailing calls so each branch decides visibility itself. The HTML branch needs to keep setting up its own views.

`loadData` treats its data like a data URL, so characters such as '%' and '#' can be misread, and how it handles the charset depends on the WebView version. That probably explains the garbled text. Switching to base64 encoding with `loadData` would also work, but it adds an encoding step. `loadDataWithBaseURL` with a null base URL, a "text/html" MIME type and "UTF-8" takes the string as is. With a null base URL, relative links in the description won't resolve, which I think was already true. A test should load HTML containing accented characters, '%' and '#' and check it renders intact. It should also confirm that only the intended view is visible in each branch.